The divider view still decides its default color and thickness through an older set of device, theme and resource helpers. Neighbouring components such as the grid indent delegate and the grid utilities are moving to one shared set of checks. The divider should classify devices and detect dark mode the same way they do, so that a given tablet, foldable or night-mode device gets matching behaviour everywhere. It should also resolve the global-theme divider drawable through the same shared path. The visible result should stay the same: ROM-specific heights for tablets and foldables, and day or night styling on overseas builds.

Today `initColors` picks `mDefColor` and `mDefHeight` in two ways. On ROM 15 and above, and on the older ROM path, it uses `DeviceTypeUtils.isLargeScreen()` first and then `isFoldable()` to override the height. On overseas builds it asks `VRomVersionUtils.isVosDayStyle` and then `isVosDarkStyle`, with a default pair as the last fallback. The constructor reads the global-theme flag through `ResourceUtils.isGlobalTheme` and resolves the "vigour_linear_view_divider_light" drawable from the "vivo" package through `getGlobalThemeResId`. The other components are switching to `isTablet`, `isFoldable` and `isNormalPhone`. If the divider keeps `isLargeScreen`, it can probably disagree with `GridIndentDelegate` about what counts as a tablet, and it keeps relying on helpers the rest of the project is dropping.

So I am moving the divider onto the shared checks. `isLargeScreen` becomes `isTablet` in both ROM branches. The foldable check stays the second branch, and each branch keeps its own dimension resources. For overseas styling I am using `VThemeIconUtils.isNightMode`, the general night-mode check, instead of the VOS-specific style queries. The global-theme lookup moves to `isApplyGlobalTheme` and `getResourceIdOrDefault`, keeping the same name, type, package and fallback id arguments. I am not adding a new wrapper inside the divider. Calling the shared helpers directly keeps the classification in one place, which is the whole point.

There is one edge case in the overseas branch. With a boolean night-mode test, "not night" and "night" cover every case, so the third default branch can no longer be reached. The comment above it still describes a default fallback, so it needs a look. Devices that the old helpers put in neither day nor dark style now land in day styling whenever night mode is off. On the ROM side, a large screen that `isTablet` does not count as a tablet but `isFoldable` does now takes the foldable height. I also need to confirm that `mCurrentUiMode` handling in `onConfigurationChanged` re-runs this logic, so that a uiMode switch updates the overseas colors.

Other callers of the old helper names probably also need migrating before those helpers can go. Tests should check the default height on ROM 15 and above for a tablet, a foldable and a normal phone. They should also check the ROM 13 path, and the overseas color and height for night mode on and off. Finally, a test should confirm that `globalThemeDividerResId` keeps its previous value when no global theme is applied.